The login phone-number screen does not build cleanly against the project's real dependencies and resources. Its imports point at short, unclear packages for Kotlin runtime types, ARouter and Unit. Its strings and drawables come from separate holder classes instead of the app's generated resource class. The same pattern appears in the account-device and cancel-account screens. I want these screens to use the standard Kotlin and ARouter types and the app's own resources directly, so they compile and resolve resources like the rest of the app. Behaviour must not change: same toast, titles, subtitles and theme-dependent images.

Right now PhoneNumberFragment imports Function1 from `ec`, DefaultConstructorMarker, Intrinsics and Lambda from `fc`, StringsKt from `nc`, ARouter from `s1` and Unit from `ub`. It takes string and drawable ids from `app.main.StringRes` and `app.main.DrawableRes`. I can't tell what those short package names are meant to be. The calls made through them are the standard ones: `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.toIntOrNull`, the ARouter launcher and `Unit`. So the natural fix is to import the real classes from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`, `kotlin` and `com.alibaba.android.arouter.launcher`. The rest of the file already imports the ARouter `Route` annotation from the real `com.alibaba.android.arouter` package, so the launcher belongs beside it.

For resources, the fragment uses `StringRes.invalidPhoneNumber`, `StringRes.bindPhoneTitle` / `phoneLoginTitle`, `StringRes.bindPhoneSubtitle` / `phoneLoginSubtitle`, `DrawableRes.loginButtonBg` / `loginButtonBgDark` and `DrawableRes.selectCountryIcon` / `selectCountryIconDark`. I'll switch each of these to the same name on `com.obvitec.qa.R`, under `R.string` or `R.drawable`. I could keep the holder classes and fill them from R, but that would leave two sources of truth for every id. The generated R class is what aapt keeps in sync with the resource files. Going straight to R removes the extra layer and matches how the other screens are being moved.

The logic itself stays put. The validity check still passes `StringsKt.toIntOrNull(this$0.countryCode)`, which yields null for an empty or non-numeric code, to `PhoneUtilsKt.isValidPhone`. On failure it still shows a toast and returns before the bind-mode branch. The labels still choose bind or login text from `isBindPhone`. The submit button background and the country icon still choose dark or light from `themeManager.isDarkTheme()`. The existing comment says `isDark` always equals `isDarkTheme()` at that point, and the expression keeps that shape. Only where the ids and types are looked up changes.

The main edge case is naming. Every id I reference on R has to exist in the resource files under exactly that name and type. The fragment uses camelCase names such as `loginButtonBgDark` and `selectCountryIcon`, while the other screens use snake_case such as `action_bg_dark` and `bg_device_list`. I need to check each drawable and string entry against the actual resources, not assume the old holder names carry over. Anything missing will show up as a compile error, which is the signal I want. I also need to confirm that `Lambda` and `DefaultConstructorMarker` are still used further down, since I keep importing them.

This isn't limited to one file. AccountDeviceAdapter needs the same treatment for `LayoutIds`, `ColorRes`, `DrawableRes` and `StringRes`, including `R.layout.item_account_device` for inflation. So do CancelAccountActivity and AccountDevicesManagerActivity, which use the cancel-account dialog strings, colours and countdown text, the device-list backgrounds and the logout toast. Once nothing references the holder classes I can look at whether they are still needed elsewhere. I'll leave their removal as a separate decision.

Testing is mostly about compiling and rendering correctly. The module must build with no unresolved imports. An invalid number must toast the invalid-number string and not navigate. The title and subtitle must show bind text when `isBindPhone` is true and login text otherwise. The submit button and country icon must use the dark drawables under a dark theme and the light ones otherwise. A quick pass over the device list and cancel-account dialog should confirm the colours and strings resolve as before.